The logged-in flow through Home's login button and the login screen, with the seeded account, is written as a private helper inside SettingsJobTest. A new notification test also needs to start from a logged-in Home screen, and right now the only way to get there is to copy that whole sequence. Copying it would leave two versions to keep in step whenever the login screen or its timing changes. The login walk-through should exist once, in the shared test support that already launches the app, so that any Robolectric test can start from a logged-in Home screen the same way.

Today SettingsJobTest has a private `logIn(home)`. It sleeps 2100 ms because the login event drops a second value within 2 s of the first. It then clicks the header's `subtitleView` through the test's own `header(home)` helper, settles, and takes the intent from `nextStartedActivityForResult`. With that intent it builds `LoginActivity`, finds the single `LoginInputFragment` among the child fragments, fills in aoi@mail.example and its password, and clicks `errorText`, which is the login button. Last, it hands the login result back to Home with `receiveResult` and settles in between. The notification test needs exactly this, so the helper has to come out of the settings test.

`AppLauncher` is the shared object that already holds `launch()` and `settle()`, so I'm moving the function there as `AppLauncher.logIn`. Inside the object, the calls to `AppLauncher.settle()` become plain `settle()`. One thing doesn't move cleanly: `header(home)` is private to the settings test. In `AppLauncher` I'll get the header binding directly with `DataBindingUtil.getBinding<HomeHeaderBinding>(HomeActivity.getHeaderViewOf(home).getChildAt(0))`. That is probably the same lookup `header` does, but I should check it against the existing helper. `AppLauncher` will need imports for the binding, `HomeActivity`, `LoginActivity` and `LoginInputFragment`. The settings test then drops its `LoginActivity` and `LoginInputFragment` imports and calls `AppLauncher.logIn(home)`. Its `header` helper is probably still used elsewhere in the test, so I'll leave it in place.

The sleep, the three `settle()` calls after the click and the result hand-off all stay exactly as they are, because the timing is the fragile part. The settings test should keep passing unchanged: after logging in it still checks that `tokenStatus("settings-test-device")` is 200. The new notification test, which logs in before opening settings, should show that the shared helper works from a second caller.